The suspend lambda's invoke casts its first argument to CoroutineScope from an app-local package (app.scope), when the scope it receives is the real kotlinx.coroutines one. The invoke path should use kotlinx.coroutines.CoroutineScope so that argument type-checks properly, matching the other coroutine lambdas.

Right now ResetFilters.invoke casts obj to the CoroutineScope imported from app.scope, then passes it to create along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. The real scope handed to a coroutine lambda is kotlinx.coroutines.CoroutineScope. If the local type is not that same type, the cast either fails at runtime or does not line up with create's parameter. The same wrong import shows up in many sibling lambdas, under several different packages (scope, coroutinescope, app.concurrent, scopes, and others). So the fix is to cast to kotlinx.coroutines.CoroutineScope everywhere, not to alias each local package.

I'll write the type fully qualified in the cast and drop the app.scope import, since nothing else here appears to use it. I'm not redirecting the import because that could hide other references. Everything else in invoke stays as it is: a fresh instance per call, the body run straight through, and Unit returned. I still need to check that create's signature accepts the kotlinx type and that no other file refers to app.scope.CoroutineScope. A test should call invoke with a real kotlinx scope and confirm it returns Unit without a ClassCastException.